ContainerFormat has moved out of the av package into de.lanteno.media.codec. The display-name extension on video tracks is now read through Named2 rather than Named. MetaDataMapper still refers to the old locations, so it no longer lines up with the rest of the codebase. It needs to follow the move so it compiles and still reports each video track's codec display name.

MetaDataMapper imports ContainerFormat from de.lanteno.media.av. When it builds each VideoStreamMetaData, it asks the track for a Named extension and uses getDisplayName() if one is present, otherwise null. The sibling MetaDataV2Mapper is switching to de.lanteno.media.codec.ContainerFormat and to Named2, and the ffmpeg, isom and mediatool callers are all switching to de.lanteno.media.codec.ContainerFormat. If this mapper keeps the old names, it probably either fails to compile or looks up an extension type that tracks no longer register. In the second case it would quietly emit a null display name.

The fix is only a rename: I change the ContainerFormat import and swap Named.class for Named2.class in both getExtension calls. Everything else stays as it is, including the Labeled/fourcc handling and the null fallback when there is no extension. A test should build a VideoTrack that carries a Named2 extension and check that the mapped VideoStreamMetaData has its display name. A second case should check that the name is null when no such extension is attached.